Animation listener code across the app is built on several near-identical framework helpers, such as AnimUtils.AnimListener and AnimationUtils.SimpleAnimatorListener. This duplication is confusing and hard to maintain. All views, fragments and dialogs should share a single adapter type so animation callbacks are written one consistent way.

Right now AbilityProgressBar's inner ProgressValueListener extends AnimUtils.AnimListener and keeps its own fromValue and toValue. Other classes use different base types for the same job: AnimationUtils.SimpleAnimatorListener, AnimationUtils.AnimatorListenerAdapter, AnimatorUtils.AnimatorCallback and AnimationHelper.SimpleAnimatorListener. All of them are abstract-ish adapters over nineoldandroids Animator and ValueAnimator listeners. Several call sites cast the same instance to AnimatorUpdateListener or AnimatorListener, so a single adapter has to implement both interfaces with empty defaults.

My plan is to swap every use to AnimatorCallbacks.Callback in one pass, including this file's import and base class. Doing it one class at a time would leave mixed types in place. The overrides in ProgressValueListener should still compile as long as the new Callback exposes the same start, end, cancel, repeat and update methods. I still need to check that. A test should confirm that the progress animation still starts with the right value and ends at the right value, and that update callbacks still fire after the switch.